The clock widget layout still describes the sizing of its clock, AM/PM and temperature text with its own parameter holder, whose fields are named paddingTop, paddingBottom and paddingLeft. It also themes the weather icon through an older helper. The rest of the app has moved to shared types and helpers for these jobs, so this class no longer lines up with them. It should use the same shared sizing type and the same icon-theming helper as everything else. The widget must look exactly as it does today: same text sizes in pixels, same paddings, and the same icon tint.

Today `ClockWidgetLayout` has three public fields, `clockParams`, `ampmParams` and `temperatureParams`, all typed `ViewParams`. When one of them is non-null, `createRemoteViews` uses it in two ways. It sets the view's text size, passing unit 0, which the comment says means pixels. It also sets the view's padding from `paddingTop` and `paddingBottom`, and for the temperature view it adds `paddingLeft` as well. When a field is null, the view keeps the size and padding from its layout. The weather icon is tinted through `LayoutInflaters.Companion.applyThemeToWidget` with `weatherIconColor`.

The shared type the rest of the code now uses is a rectangle-like holder. It has `top`, `bottom` and `left` edges plus a `textSize`. Each padding field here maps one-to-one onto an edge, so I can retype the three fields and read `top`, `bottom` and `left` in place of the padding names. I could keep `ViewParams` and add a conversion step. But that leaves two types for one idea, and callers would still have to build the old one. Moving the fields to the shared type is the cleaner fit. In the same way, the icon theming goes through the helper that now owns `applyThemeToWidget`, called with the same arguments. The local `clockViewParams` variable is reused for all three views, so its type changes too.

Several things must stay exactly as they are. The clock and AM/PM views keep left and right padding at 0. The temperature view keeps right padding at 0. A null field still skips all sizing calls, and the text size unit stays 0. The debug log lines print the params object. After the change they will print whatever the new type's string form gives, which only affects diagnostics. Any code that fills these public fields has to build the new type instead, and it must put its old paddingTop, paddingBottom and paddingLeft values into top, bottom and left. I still need to find those callers and check that none of them mixes up the mapping. `ViewParams` may have no users left afterwards, but I need to check that before removing it.

A test should build the layout with each params field set, and check that the RemoteViews get the expected pixel text size and the padding tuple (0, top, 0, bottom), or (left, top, 0, bottom) for the temperature view. With the fields null, it should check that no size or padding calls are made. It should also confirm the weather icon is still tinted with `weatherIconColor`.